The calendar's range query always filters the stored reminder occurrences by a list of pet ids. When it is asked for every pet, with no id list, it still calls the filtered query. The user wants that case to return the occurrences of all pets in the range, so the calendar's marks and the cache writer's emitted result cover everything.

Right now `EventQuery.call()` always calls `reminderDao().queryShadowReminders(petIds, startTime, endTime)`. The cache writer now stores the server's reminders and then emits `new EventQuery(petIds, ...).call()`. So when `petIds` is null, meaning all pets, the filtered DAO query gets a null list. It probably yields nothing or fails, when it should give every occurrence in the range. I want a null check that reads the occurrences without a pet filter. The DAO doesn't seem to expose an unfiltered method that I can call directly. So I run the read through `DBUtil.performBlocking` on the DAO's database (`dao.target` cast to `AppDatabase_Impl`), read-only and outside a transaction, with the range operation `DatabaseOperation(8, startTime, endTime)`. I should confirm that operation 8 is the range-only shadow select.

An empty list is different from null and still goes to the filtered query, which is the right result. A test should store occurrences for two pets, query with null ids over a range, and check that occurrences from both pets inside the range come back and those outside do not. It should also check that a given id list still filters.